When a web page in the app asks to share to WeChat, the page never learns how the share ended. The WeChat callback activity only handles login responses and drops every other kind of reply. As a result, pages cannot confirm success or react to a cancelled share. WeChat's answer to a share should reach the page that asked for it, as long as that page is still open.

Today WXEntryActivity.onResp only does real work for SendAuth.Resp: it exchanges the code for a token or reports a login failure. Any other BaseResp, such as a SendMessageToWX.Resp coming back from a share, returns right away. CommonH5Activity already keeps a shareResultListener that the page's share API registers, but nothing ever calls it with WeChat's reply. The fix belongs in the non-auth branch. I look up the open CommonH5Activity through ActivityStack.findActivity by its canonical name and pass it the response. On the activity I add a small onShareResult that forwards to the listener when one is set. The page may already be closed, so a null lookup has to be a quiet no-op. A missing listener is handled the same way. Finding the activity through ActivityStack avoids a new static hook or a broadcast, and it keeps the entry activity from knowing about the JS bridge.

Pages also need to let go of their API when they close. CommonWebView should keep its NativeJsApi and release it in destroy, so things the page opened, like the photo picker, close with it. Two tests should pin this down. In the first, a share started through sharePictureAsync, followed by an ERR_OK SendMessageToWX.Resp delivered as WeChat would deliver it, must evaluate the page's callback with code 0. In the second, destroying the page must dismiss the picker.